The PreferencesDao getters carry a stray "2" suffix, such as getIsScanP2, getParkedOpen2 and getLockerOpen2, while their setters are plain names like setParkedOpen. This mismatch makes callers and tests awkward to read and easy to get wrong. The getters should use the plain names that match their setters.

Right now many read accessors in PreferencesDao end in "2" (getIsScanP2, getParkedOpen2, getLockerOpen2, getTrackingInsert2, getIsAssignedReserveOpen2 and others). The matching writers are setParkedOpen, setLockerOpen and setRestartWalkTime, with no suffix. It is unclear why the suffix exists. It is not a second variant, because there is one getter per column, so the names just add noise. I'm renaming each getter in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same read and keep the confusion alive. Behaviour must not change: each getter keeps its body and its false or empty fallback.

Because the old names go away, every caller has to follow, or the build breaks. That includes ToolUtils.handleSpaceEnter and the locker logic, WalkService.recordWalk, SpaceEnterDialog.restartWalkTime and SpaceEnterFragment.onDestroy. Some comments and log strings name the getters too, and ToolUtils logs "mpd.getLockerOpen2()" as literal text, so those should be updated to match. Other callers probably exist elsewhere and need a project-wide search. In ParkedHereTest, the polling loop and the assertion switch to getIsScanP. The test still checks that the bay's P sensor sets the scan flag before handleSpaceEnter opens the parked-here popup.